The password-reset screen hands values to its fragments under argument-key constants named just `b` on GetMobileFragment and ChangePasswordFragment. That name says nothing about what the key carries, which makes the handoff hard to read and check. These keys need descriptive names.

Right now the reset activity puts the session id into the GetMobileFragment arguments under `GetMobileFragment.b`, but only when the session id is empty. After a successful step it puts the mobile number into the ChangePasswordFragment arguments under `ChangePasswordFragment.b`. Each fragment probably reads the same constant back. The one-letter name hides the fact that the key is about the mobile argument, and BindMobileFragment has the same problem. I want each constant to say what it holds, so I'm renaming it to `mobileArgKey` on every fragment and updating each caller, MobileRegisterActivity included.

I'm keeping this a pure rename rather than switching to string literals at the call sites. A single shared constant keeps the writer and reader tied together. The string value of each key should stay the same so the bundle contents don't change, and the surrounding control flow stays exactly as it is. Every reference to the old names has to go, or the build breaks. A test should check that each fragment reads back the value its activity put in under the renamed key.